The model classes, PopupAppUpdateData among them, import Gson's SerializedName (and Expose in one place) under the unclear alias c_2. Readers can't tell what the field annotations mean without checking the import. Use the plain annotation names so the JSON mapping reads clearly, with no change in behavior.

Right now PopupAppUpdateData imports com.google.gson.annotations.SerializedName as c_2 and annotates each constructor property with @field:c_2(value = "..."). The JSON keys are Heading, Image, ReleaseNotes and Hardblock. The alias is only a readability problem. It resolves to the same annotation type, so Gson maps the fields exactly the same way. The same alias shows up in OrderPopup, CheckoutDataV2, NotificationStatusResponse, ConsentPopup, Section, Total, PlaceOrderRequestPOJO and CardConsentToken, which also aliases Expose as a_2. I'll clean them all up together.

I'm dropping the alias and using SerializedName directly. I keep the @field: use-site target and the exact key strings so the annotation still lands on the backing field where Gson reads it. The Parcelable code doesn't change. For tests, deserializing a sample payload with those keys should still fill heading, imageUrl, releaseNotes and isHardBlock. A search for any remaining c_2 or a_2 usages in the other files is still needed.